When the PDF reader is opened with only a file path, tapping the star turns the icon on even though nothing gets saved to Starred. The toast also wrongly says the file is already starred. The icon should stay off, and the message should say the file could not be starred.

In the star click handler, the else branch sets iv_starred to pdf_selected_starred_img before it checks whether fileId, fileSize and creationTimestamp were all supplied. Any extra that was not passed is -1. So if the activity is started with only "filePath", the icon still lights up. No StarredFileEntity is inserted, and the toast shows file_already_exist_in_starred, which is false. I could rebuild the missing values from the file, but the row needs an id the reader has no way to know. The smaller fix is to move setImageResource inside the branch where all three are present, and in the other branch show a new could_not_add_to_starred string. That string has to be added to the resources.

In the existing starring test, after unstarring I will open a second reader with only the path and tap the star. The test should then check three things: the latest toast is could_not_add_to_starred, the ImageView's drawable was still created from pdf_unselect_starred, and getStarredFiles stays empty.